The message classes in app.ui, SettingsList among them, extend a base class called GeneratedMessage2 or GeneratedMessage rather than the protobuf runtime's GeneratedMessageLite. Every message should extend GeneratedMessageLite, so the classes match the standard library and behave the same way.

SettingsList currently extends GeneratedMessage2. It registers its default instance through GeneratedMessage2.registerDefaultInstance, starts its entries list from GeneratedMessage2.emptyList(), and builds its message info in case 2 of the dispatch through GeneratedMessage2.newMessageInfo. Sibling classes like ScanRequest, EmptyMessage, FrameSize, KeyValue and TextRecord use the same base, and ItemListMessage uses GeneratedMessage. I want them all on com.google.protobuf.GeneratedMessageLite. I could keep a thin GeneratedMessage2 wrapper, but that keeps two names for one base.

For SettingsList I import GeneratedMessageLite, change the superclass, and point the static calls at it. The empty list needs care because the Lite factory is emptyProtobufList rather than emptyList. The field type MessageList stays as it is, so I should probably check that it is compatible with what emptyProtobufList returns. The siblings need the same treatment. ScanRequest also calls mutableCopy and emptyMap, and both carry over by name. A test should build SettingsList's default instance and its message info to confirm that registration still works and that entries starts empty.